When a second instance of one of these list screens is opened before the first one is gone, closing the older screen clears and nulls the shared static list that the newer screen's adapter is still showing. The newer screen then shows an empty list or breaks. Destroying a screen should leave alone a list it did not create.

Today `onCreate` assigns a fresh `ArrayList` to the static `uiList`. `onDestroy` clears and nulls it whenever it is non-null. Because the field is static, a second instance's `onCreate` replaces the list. When the first instance is destroyed later, it clears the list the second instance's adapter is bound to, and nulls the field. That second instance probably then hits a null list on its next load or refresh. The order of lifecycle calls between two instances is not something I control, so the cleanup has to check whose list it is.

Making the list per-instance would be cleaner, but other code may reach the public static field, and that still needs a look. So I keep the static and record the list each instance created in a private `createdList`. `onDestroy` cleans up only when the static still points to that list, compared by reference. `ActivityFans`, `AccumulateEearningsActivity` and `ActivityNetValueHistory` have the same pattern and need the same guard. A test should create two instances, destroy the first, and check that the second's list is still there and still holds its items.